Dialogs across the app call requestWindowFeature with a bare literal 1, and comments have to explain that it means "no title". Replace these magic numbers with the named framework constant so the intent is readable without a comment. Every dialog should behave exactly as it does today.

In AnimeStreamDialogListener, the player-choice dialog calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream), and a comment explains that 1 is FEATURE_NO_TITLE. The same bare 1 appears in many other dialog builders: the episode webview, the sniffer dialog, the payment success dialog, the update alert, the report dialog, the settings dialogs and the stream pickers. The code works. The problem is only that the meaning hides in a literal.

I plan to use Window.FEATURE_NO_TITLE, which is the framework's name for that value, so behavior stays the same. I'd rather not add a local constant or a helper, because the framework already has the name. Where a file lacks an import for android.view.Window, as this one does, I need to add it. Files that already call getWindow() into a Window variable probably import it already. I'll leave the ordering relative to setContentView alone. A build check is the main test, plus a quick look that a dialog still shows without a title bar.